The event page misbehaves in several corners. When a refresh finishes while the page is hidden, the loading overlay and the no-data panel can stay up once it is shown again. After a refresh fails, a later filter change does not reliably reload the list. On Korean devices the Korean main event is not featured when it has no picture. An event row whose data has no event details or position should still show its title and must neither crash nor open anything when tapped. I want all of these fixed and covered by tests.

The existing event tests open the page, apply filters and pull to refresh, but they never check what happens around those steps. The overlay with id progress_bar_content and the panel no_data_general_content are only ever checked while the page is visible. I suspect that hiding them probably depends on the page being visible, or on state that goes stale while it is hidden. The sibling tests for the popular and news pages check the same hidden-page case, so the fix probably sits in shared loading code. I still need to confirm that.

For the first case I extend the existing test that clears the filters. Before the final pull I set the page to GONE, and I make it VISIBLE again afterwards. Then I assert that the overlay and the no-data panel are both GONE and that the list still holds four titles. Adding this to the existing flow means it runs after a "Nowhere" filter that left the no-data panel showing, just after the filters are cleared again. That is exactly the state that has to be cleared.

The failed-refresh case needs a precise order of steps. I open the page with no filter, make the server unreachable, and pull so the refresh fails. Then I make the server reachable again. I pause the controller, change the country to Japan, resume, and let the server calls settle. The list must then read "[Tokyo Summit]". My guess is that a failed request leaves a loading flag set, or a stale request in flight, so the filter change on resume is skipped. I also pin the main container click. With this filter it should start an activity whose "url" extra is the empty string, which shows that the main slot is not holding the earlier unfiltered event. Whether the right fix is resetting state on failure or on resume still needs a look.

For Korean devices I run with the ko-rKR qualifier. The main container must be visible and the list must show five titles, because the English main event is not the main one there and so stays in the list. Tapping the main container must open the Korean showcase link. The picture is probably treated as a requirement for choosing the main event somewhere, and that requirement has to go for this locale. I have to make sure the English selection does not change while doing that.

The last case is tested on the adapter directly rather than through the page, because the server data may never produce such a row. I build an EventAdapter with the application context, Locale.ENGLISH and a NormalItemClickListener that records every call. I give it one NormalItem parsed with Gson from JSON that has only a title. I create a holder using a plain FrameLayout as parent and bind position 0. The title must read "Open day", the area text must be empty, and performClick on the item view must record nothing. Binding and clicking must both tolerate the missing nested event and the missing position, probably through null checks rather than defaults that would open an empty page.

To support these tests I add the imports they need: FrameLayout, Gson, NormalItemClickListener, NormalItem, RuntimeEnvironment, and the java.util list, array and locale classes. Test helpers such as TestServer.unreachable, reachable, settle and click, as well as the change helper, have to exist and behave as these tests expect. I need to check them.